The RxBus and API subscriptions across the app, including the MsgBQ and MsgHQ listeners in TrendGrpView, use a subscriber type that cannot hold extra resources to be released with the subscription. Every such subscription should use one consistent subscriber type that can hold and release them, while still delivering events as it does today.

Today subscribeBsChanges and subscribeHqChanges in TrendGrpView subscribe to RxBus2 flowables for MsgBQ and MsgHQ through an anonymous DisposableSubscriber, and pass the result to addSubscribe. The same pattern appears in four fragments, a presenter, an activity and a Kotlin view model. DisposableSubscriber only cancels upstream when disposed. I want ResourceSubscriber everywhere, because it can also hold added Disposables and release them on dispose. It probably is the cleaner base if any of these listeners later take on timers or nested subscriptions. I'm switching the type rather than wrapping subscriptions in a CompositeDisposable in each caller, which keeps one uniform pattern.

Both types request everything by default in onStart, and both implement Disposable, so addSubscribe should still accept the result. The onNext, onError and onComplete overrides carry over unchanged. The raw-typed uses and the Kotlin call after `as`(bindLifecycle()) still need a look to confirm they compile. Imports change in the files that import the class. A test should check that handleBq and handleHq still get posted messages, and that nothing arrives after the subscriptions are disposed.